The contrast tests repeat the same setup in several places: start the home screen, wait for the recommended list to fill, tap the fifth house, open its detail page and choose "对比" from the menu. Three tests copy this sequence almost line for line. The helper that searches inside the contrast screen is also tied to the step that opens that screen, so a test that only needs to open it cannot reuse it. I want each test to read as its scenario, with the shared steps written once. What the tests check must stay exactly the same.

Today `vrTourSitsUnderTheHouseThatHasIt`, `priceAndRoomPicksNarrowTheCandidates` and `hotChipsGiveWayToTheFilterPicks` each open with the same lines. They take `main(0)` as an `ActivityController<MainActivity>`, find `R.id.layout_listview`, wait until the adapter count is above 5, click position 4, take the next `HouseInfoActivity`, and then reach the contrast search. There are two helpers. `compare(info)` taps "对比" in the detail menu and returns the next `ContrastSearchActivity`. `compareAndSearch(info, word)` calls `compare` first, then types the word into `getTitleSearch()` and fires `IME_ACTION_SEARCH`.

The duplication is one problem. The shape of the helpers is the other. Because `compareAndSearch` joins opening the screen to searching in it, the price test and the hot-chip test cannot reuse it and call `compare(next(...))` directly. A single helper that takes an optional search word would mean passing null, and the reader would have to look up what null means. I prefer two small pieces that compose. The first opens the contrast screen for the fifth home house. The second takes a contrast search screen that is already open and runs a search in it. `twoRentHousesAreCompared` then becomes `search(compare(info), "望京")` and still starts from the Beijing rent detail page. The VR test becomes a search on the fifth-house screen, and the other two tests need only the screen-opening step.

Inside the new helper I call `.get()` on `main(0)` right away. None of these three tests uses the controller for lifecycle steps such as pausing or resuming, so keeping only the activity is enough. With no other use left in this file, the `ActivityController` import can go. The `ListView` local is assigned once, so it is effectively final and the `waitFor` lambda can still capture it. `waitFor` throws, so the helper declares `throws Exception`, as the tests already do.

Order matters in `hotChipsGiveWayToTheFilterPicks`. It sets `maitian.location.city` and grants `Constants.LOCATION_PERM` before the home screen starts. Since the new helper now starts the home screen itself, those two lines must stay above the call so the location state is in place when `MainActivity` comes up. The threshold must also stay exactly as it is: a count above 5 before clicking index 4. The later price assertions depend on which house that is.

This fits a wider cleanup of the same kind. The SMS password-reset sequence in the account tests moves into one helper. The Fuzhou rent-list opening moves into a shared `openRentList(city)` on `LoggedInTestBase`, which the rent-list and demand tests then call. For this file, nothing outside it should need to change. I should still check that nothing else in the test tree calls `compareAndSearch` before I rename it.

Since this is a refactor of tests, the checks must stay the same: the "望京" and "980" waits, the VR rows, `[760, 520, 610]` after choosing "500-800万", and `[610]` after the 海淀 chip. The real test is that all four contrast tests still pass unchanged, which shows the helpers reach the same screens in the same state.